The static helper class in app.translate2 that callers use for language availability, RTL detection, HTML stripping and formatting, part-of-speech names and speech lookups is called AudioDownloader. That name misleads anyone reading the callers. Most of what it does has nothing to do with downloading audio. Its method getTransliteration actually returns a speech URL. I want the class renamed to match its translation-utility role and that method renamed to say what it returns. Every caller should keep working exactly as it does today, so that the code reads honestly without any change in behaviour.

TranslatorWindow reaches into AudioDownloader for a range of unrelated things. It calls isRtl to set rtlLayout when loading settings, in reloadVoice and in showSuggestion. It calls isLangAvailable to choose between network audio and the device text-to-speech engine when playing, saving and sharing. It calls stripHtml when a suggestion is accepted and formatHtml when a suggestion is displayed. Other classes lean on the same class too. AudioCacheHelper uses it for isLangSupported and resolveFile, and HtmlExporter calls posName. The class also holds a resultCache and a busy flag. It is really a general translation utility, and the name hides that.

The worst mismatch is getTransliteration. In AudioCacheHelper its result is stored as speechUrl and passed to MediaLoader.load, and the body returns OnlineEngine.buildSpeechUrl(text, lang) when online translation is enabled. Calling it a transliteration invites someone to use it for the wrong thing, so I will rename it getSpeechUrl along with the class.

I could split the class instead, with audio helpers in one place and text and language helpers in another. That would touch far more call sites and mean deciding where resultCache and busy belong. A straight rename to TransUtil keeps every method signature and the shared static state in one class. The change stays mechanical and easy to review. I am deliberately not changing any behaviour, and that includes the playback fallback order in TranslatorWindow. It stays as it is: network audio first if the engine is inet_engine and the language is available, then the chosen device engine, then locale support, then network audio, otherwise nothing.

In this file the work is the import swap plus each call site: isRtl three times, isLangAvailable four times across playback, save and share, and stripHtml and formatHtml once each. Outside this file, AudioCacheHelper, fg_favo, HtmlExporter and fg_tts_voice_xsel need the same treatment. The comment in fg_favo that names the class should be updated so it doesn't go stale. The class file itself is renamed, and getSpeechUrl replaces getTransliteration inside it. Other files probably still reference the old name, so I need to search the whole project for AudioDownloader and getTransliteration. That search should also cover anything that refers to classes by string, such as reflection or proguard rules, which a compiler won't flag.

One edge case is the class name inside comments and log strings, because the compiler won't catch those. Another is a local variable or import clash with the name TransUtil somewhere in app.translate2, which I should rule out before building. Since the class keeps all its static fields, resultCache and busy carry over unchanged. Callers that relied on that state see the same behaviour.

For testing, the compiler pins most of this down. Beyond that, I want a check that getSpeechUrl returns the same value the old method did for a given text and language when online translation is enabled. I also want checks that isRtl, isLangAvailable and stripHtml still give the same answers for a few representative language codes and HTML snippets. Finally, I want to confirm that the network-versus-device engine choice in playback and share stays the same for an inet_engine voice with an available language.